The keyword search results list misbehaves while loading. Scrolling to the bottom several times quickly fires several "load more" requests for the same page, so rows come back duplicated. Worker threads also change the list the adapter is showing before the adapter is told, which can crash the list view. A page requested for an earlier keyword can land after a new search starts and get mixed into the new results. Each scroll should load one page at a time, the list should only change on the main thread, and old-search pages should be ignored.

Right now the scroll listener checks `listLength` when the list goes idle at the bottom. Below 10 it shows "暂无更多". Otherwise it adds the "加载中" footer and runs `GetActiveCodeFileList2` with no check for a request already in flight. Each idle event at the bottom can start another request for the same `page`, and `page` only moves on in `SUCCESS` and `SUCCESS2`. So two quick scrolls fetch the same page twice and both get appended.

The bigger problem is where `mLists` is changed. `GetActiveCodeFileList` calls `mLists.clear()` and then `mLists.add(info)` from its worker thread. `GetActiveCodeFileList2` appends to `mLists` the same way. The adapter only hears about it later, when the handler calls `notifyDataSetChanged`. Meanwhile the ListView is backed by a list that changes under it off the main thread, which is the classic way to get an adapter-mismatch crash or an inconsistent view. The same gap lets an old keyword's page-2 response append to a list that a new search has just cleared.

My plan is to keep the worker threads off `mLists` entirely. Each runnable builds a local `ArrayList` of rows and passes it to the handler as `msg.obj`. `SUCCESS` clears `mLists` and adds the rows. `SUCCESS2` appends them. The clearing that happened at the start of `GetActiveCodeFileList.run()` moves into `searchByTargKey`, followed by a notify. That keeps the intent "a failed search leaves the list empty", but now it happens on the main thread. `listLength` for the first page becomes the local row count, which matches what the old comment said it meant.

For duplicate page loads I'll add an `isLoadingMore` flag. It is set when the scroll listener starts a page request and cleared in both `SUCCESS2` and `FAILED2`, so one page request is outstanding at a time. For stale pages, a `searchCount` counter goes up on every search. `GetActiveCodeFileList2` records it in a field when it is constructed, which happens on the main thread at scroll time, and sends it back as `arg1`. `SUCCESS2` clears the flag first, then drops the message if `arg1` differs from the current count, so a stale page adds nothing and does not advance `page`. I prefer a generation number over trying to cancel the running task, because `Utils.executeTask` probably hands work to a pool without giving back anything to cancel.

Edge cases. If a new search starts while a page load is in flight, `isLoadingMore` stays true until that stale response comes back, and only then can the next page load. That is acceptable, but it relies on every exit from `GetActiveCodeFileList2` sending either `SUCCESS2` or `FAILED2`. I still need to check the exception and non-success paths there. If any path sends nothing, the flag would stay set and load-more would stop for good. An empty page still goes to `FAILED2` and leaves `page` alone, as before.

A test should pin several things down. Repeated idle-at-bottom events during one load start only one request. A page-2 response tagged with an older search count leaves `mLists` and `page` unchanged but still clears the loading flag. A new search empties the visible list at once. A successful first page replaces the list rather than adding to it.